In the Canon print screen, the flag that records whether the printer has gone back to Idle after a job printed is named printError, with a setter setPrintError. Nothing about it is an error. The listener sets it to true exactly when the device returns to Idle after printing, and the activity closes the screen only when that flag and printDone are both set and the job Succeeded. Anyone reading that check sees "done and error means success" and is misled. Please rename it so the name and comments say what the flag really tracks. Behaviour must not change.

Right now CanonPrintActivity keeps a public boolean printError. It is reset to false when a print is submitted and when cancelPrint runs with a bound printDevice. CanonPrintJobListener sets it through setPrintError. When deviceStatus is Idle it sets true if isPrintDone() holds and false otherwise. For any status other than Idle or Busy it sets false when isPrintDone() holds. In the success path of the print result, the activity then checks printDone && printError, then jobStatus == Succeeded, before showing the completion toast and calling finishAndCloseEditor. So the flag means "the printer came back to Idle after the job printed." That is the opposite of what its name suggests, and the comments repeat the wrong word "error".

I'm going to rename the field to backToIdle and the setter to setBackToIdle(boolean idle). I'll also update the comments in cancelPrint, in the success branch and in the listener to say "back-to-idle". One option is to keep printError and only add a comment. That leaves the confusing condition in place, so a plain rename is the cleaner fix. I'm not touching the logic itself: the resets, the Idle and other-status branches, and the three-way close condition stay as they are.

Because the field and the setter are public, every caller has to change at the same time. That means the listener's three setPrintError calls, plus any other reads of printError that a project-wide search still has to confirm. A test should keep the behaviour pinned. Marking done and then reporting Idle must set backToIdle. Idle before done must clear it. Any other status after done must clear it. The screen must close only when printDone, backToIdle and Succeeded all hold.